When WeChat Pay cannot be launched after the order is created, for example because WeChat is not installed, nothing tells the user. The app goes ahead silently. Users should see a short "支付失败" message when the payment request cannot be handed to WeChat.

Right now getWeChatPay builds a PayReq from the PayAfterBean, registers the app id, and calls wxapi.sendReq(req). It returns void, so the boolean that sendReq gives back is thrown away. The caller then calls payCallBack.onSuccess(payAfterBean) whatever happened, so a failed hand-off to WeChat leaves no trace. The smallest fix is to have getWeChatPay return what sendReq returns. The caller can then show a Toast with the application context when it gets false. I am not putting the toast inside getWeChatPay, because the method should stay a plain launcher and the caller already owns the user-facing feedback.

I leave payCallBack.onSuccess as it is. It still means the order JSON parsed, not that the payment went through. Whether the callback should report failure is a separate question, and I do not want to change what callers see. The toast uses ExampleApplication.getContext() rather than the passed context. This probably runs on the response callback's thread, so that deserves a check. A test should pin down that a false return from sendReq shows "支付失败" and that onSuccess still fires.